The view binding class for the style list item spells out the full package path on every lookup call. That makes the binding code noisy and harder to scan next to the other binding classes. The wanted outcome is shorter, consistent calls that read like ordinary Java, with each field still bound to the same view ID with the same type and error description.

Right now the StyleViewHolder_ViewBinding constructor assigns five fields on the target: itemView, effectTitleView, effectThumbView, effectSelector and effectLock. Each one calls butterknife.internal.Utils.findRequiredViewAsType, spelled out in full, with the source view, an R.id constant, a "field '…'" description string and the expected widget class. The file already imports Unbinder from butterknife but not Utils, so every line repeats the package. Nothing about the behaviour is wrong. It is purely a readability issue, and it is inconsistent with how the other classes are referenced through imports.

I'll add an import of butterknife.internal.Utils and shorten each call to Utils.findRequiredViewAsType. The arguments stay exactly as they are, so the IDs, description strings and class types remain untouched. Before doing it I should check that nothing else in this file already uses the simple name Utils, such as another import or a nested class, because that would make the reference ambiguous. As far as I can tell there isn't one. Some other binding classes probably need the same cleanup, but I still need to look at them. No new test is really needed. Compiling the class, and ideally inflating the item layout so that binding still finds all five views, is enough to confirm that nothing shifted.